The view-binding field in FaqController is named binding26, and a sibling controller, ShopsOnListController, uses binding8. The numeric suffixes carry no meaning. They make the fragments harder to read and compare, and each controller ends up with its own arbitrary name for the same role. I want every controller to call its view-binding field simply binding, so the code reads the same from fragment to fragment. This is a pure rename. WebView setup, lifecycle forwarding, back handling and teardown must keep behaving exactly as they do today.

FaqController holds a WebViewBinding5 in a private field called binding26. createContent inflates it and returns its root. Every other use of the view goes through binding26.customWebView: loadUrl, the onPause and onResume forwarding, the JavaScript and WebViewClient setup in onViewCreated, and the canGoBack/goBack check in the back-press callback. onDestroyView stops and destroys the WebView when it is non-null, nulls the field, and then calls super. None of this is broken. The only issue is the name, whose suffix tells the reader nothing and differs across controllers. ShopsOnListController has the same pattern with binding8.

I'm renaming the field to binding and updating every reference in the class. A private field is the only thing this touches, so nothing outside the class can depend on it. I considered a more descriptive name such as webViewBinding, but plain binding keeps all controllers uniform, and the type already says which layout it binds. I'm also leaving the existing structure alone: the null-out in onDestroyView stays, and so does the order of stopping, destroying and nulling before super. Restructuring the lifecycle handling would turn a rename into a behavioural change.

The risk in a rename like this is missing a reference, especially inside the anonymous back-press callback, which reads the outer field. Any name I miss would stop the class from compiling, so the compiler catches it. Shadowing also needs a check: the class must not have a local or parameter named binding that would quietly take precedence. It probably doesn't, but I'll look. ShopsOnListController gets the same rename in this change.

No new tests are strictly needed. A successful build plus the existing checks should be enough, and any coverage of the FAQ screen should still pass. If I add anything, it would confirm that back presses step through WebView history before popping navigation, and that teardown after onDestroyView causes no crash. Those are the behaviours most tied to the field being reachable and then released.